On the instructions detail screen, failed requests give the user nothing to go on. When a submit or action request fails at the network level, or its response cannot be parsed, the loading dialog just closes and nothing else happens. When the list load fails, the screen stays blank instead of showing the no-network state. Separately, reopening the expected-time picker on a row and confirming without scrolling can save an old time from an earlier opening rather than the current time. Failures should be visible, and each picker opening should start fresh.

Several request callbacks only call e.printStackTrace() in their JSONException catch, and their onFailure only dismisses the dialog. For the action requests I add a ToastUtils.imgmsg(context, "请求失败", false) in those spots. Where a parse error can occur in the first callback, I add the same toast in its catch. For the list-loading request, a toast alone would leave an empty page, so both its catch and its onFailure call loadNonet(), which probably shows the retry or no-network view. That matches how the screen already signals a missing connection. I still need to check that loadNonet is safe to call after dialog.dismiss() on that path.

The time picker listener on tv_except_time keeps newTime as a field of the anonymous listener. The listener lives as long as the bound row, so a value set by the wheel in one opening carries over to the next. Confirming without scrolling then submits that stale value instead of falling back to the current time. The fix is to reset newTime to null each time the dialog view is built in onClick, before the change listener is attached. I update the field comment to say the same. A test should open the picker, scroll, confirm, then reopen and confirm without scrolling, and expect the current time. Another test should force a request failure and expect the toast, or the no-net view for the list load.